When a download fails or is stopped, the download thread sometimes reports it as finished. If the caller did not ask for a failure notice, an error returns success, and a cancelled download is reported as done even though its partial file is deleted. Callers such as the update dialog then act on a file that does not exist. Failed and stopped downloads should always be reported as failures.

Right now the error branch of the read loop and the catch block return 1 only when `showToast` is set. Otherwise they fall through to the final `stop = true`, which probably ends in the same 0 that a completed download returns. The `terminate` branch deletes `resultFile` but then carries on the same way, so a cancelled download also looks like a success. The field's comment says it controls failure notices, but failure reporting should not depend on it. I will return 1 unconditionally in both error paths. After the delete on `terminate` I will set `stop` and return 1. I will also rewrite the `showToast` comment so it only covers returning 2 when the file already exists (0 otherwise), and I will reword the "showToast" comment in `Update` where it handles `DOWN_STAUS_FAIL`.

The test should cover two cases. First, a missing URL requested with no notice flag must yield `DOWN_STAUS_FAIL`. Second, a download killed as it starts, through `updateUtil.killDownload` on the next id, must yield `DOWN_STAUS_FAIL` and leave no file behind.